Several list fragments still build their dividers and item click handlers through cryptically named calls: a builder `a_2.a_3` with methods `s`, `m`, `l`, `p`, `r`, a provider `FlexibleDividerDecoration.i` with method `a`, and adapter calls like `A()`, `u()`, `l0(...)` with listener `b_2.g`. Nobody can tell what these calls do without digging into the libraries, which makes the fragments hard to review and risky to change. I want these fragments to use the divider and adapter libraries' descriptive API names, with every divider and click handler behaving exactly as it does now.

In this fragment, `getItemDecoration` builds a horizontal divider through `a_2.a_3`. It chains `s(dp2px(15), 0)`, `m(dp2px(1))` and `l(R.color.comment_divider)`, then passes a `FlexibleDividerDecoration.i` whose `a(position, parent)` hides the divider based on `A()` and `getItemCount()`, and finishes with `r()`. In `onViewCreated` it registers a `b_2.g` through `l0`, and that listener reads the list via `u()`. From how each call is used, they probably map to margin, size, colour resource, visibility provider, build, header layout count, item click listener registration and data access. The Kotlin `CategoryBookListFragment` already reads `headerLayoutCount` next to the cryptic builder calls, which supports that mapping for `A()`.

My plan is a strict rename with no change in behaviour. I import `recycler.adapter.base.BaseRecyclerAdapter` and `HorizontalDividerItemDecoration`, switch the builder to `margin`, `size`, `colorResId`, `visibilityProvider` and `build`, and implement `shouldHideDivider` and `onItemClick`. Adding wrapper helpers with readable names would stack indirection on top of the cryptic layer, so I'm not doing that. The hide predicate keeps its exact comparisons, `position == 0 && position == getItemCount()` along with the header count check. Whether that condition is right deserves its own look, separate from this rename. The empty-data early return in the click handler also stays. The same substitution applies to `BookListFragment`, `BuyRecordTwoLevelDetailFragment`, and the Kotlin fragments. In `BookstoreSubFragment` the labelled returns `return@p` have to become `return@visibilityProvider`, or they won't compile. `BookChatListFragment` needs `c0` mapped to `setEmptyView` and its return type changed to `HorizontalDividerItemDecoration`.

A test should pin the decoration's configuration: 15dp left margin, 0 right margin, 1dp size, and `comment_divider` colour. It should check that `shouldHideDivider` returns the same values as before for a few positions, with and without headers. It should also confirm that tapping an item with empty data returns without doing anything.